The parcel creators read their fields through reader helpers whose names do not say what each call does. Calls that allocate and return a new object (strings, lists, nested parcelables) share the "read" prefix with calls that return a plain int or boolean. The call that checks the object header and returns its end position is named as if it only read a value. The skip call does not say what it skips. The reader's names are being made clearer, and every creator, the recipe one included, has to use the new names while decoding the same fields exactly as it does now.

Today `RecipeEntityCreator.createFromParcel` calls `readHeader` to get the end position of the object. It then walks the field headers until it reaches that position and switches on the field id. Id 1 goes through `readInt`. Id 2 builds an `Image` list with `readTypedList`. Ids 3 and 5 build a `Uri` and a `Rating` with `readParcelable`. Ids 4, 6 to 10 and 1000 take strings through `readString`. Any other id goes to `skipUnknown` so that the read carries on. The logic is fine. The problem is the names: "read" covers both the calls that allocate an object and the ones that return a primitive.

I'm renaming at the call sites so the allocating helpers carry a "create" prefix. The header call becomes `validateObjectHeader` and the skip becomes `skipUnknownField`. `readInt` stays as it is because it returns a primitive, and the same goes for `readBoolean` elsewhere. I could keep the old names as thin aliases on the reader, but then there would be two names for each operation and nothing pushing callers to move. So I'll switch every caller at once. The field ids, the Creator passed for each typed value, and the variable each case assigns all stay exactly the same, so the decoding is unchanged.

The same switch has to happen in every creator that uses the reader, not only the recipe one. That includes the product, store and food shopping cart creators, and `readStringList` in the cart creator becomes `createStringList`. Other creators that still use the old names probably need a look too. A round-trip test should pin this down. It should write a recipe with every field set, including the id 1000 string, and read it back unchanged. It should also leave some fields out and check that they come back null. Finally, it should add a field with an unknown id and check that it is skipped and the fields after it still decode.